The player class's names describe the wrong things, and that makes the car item hard to follow. The flag that records whether a player is riding the car reads as "returning". The car sprites are called coins, and the exhaust puff is called a badge. Two integer fields have names that are unclear: one holds the entry a carrier picks from its route, and the other is probably used for a transfer. Please give these fields and parameters names that say what they hold, everywhere they are used. Behaviour and saved games must stay exactly as they are.

Today Tycoon keeps a boolean `returning`. `CarProp` sets it when the player boards the car and clears it when the player gets out. `BottomPanel.attach` and the dice setup in Tycoon check it to choose between one die and two. `DiceRollAnimation` checks it to start the effect, `ShieldEncounter` clears it, and `DialogScreen` checks it so the pose is left alone while the player is riding. In `GameWorld.initGame`, "/res/prop/car" (8 images) is loaded into `nodeImages` and passed as `coinImages`. "/res/prop/smokecar" (5 images) is loaded into `timeImages` and becomes the `badge` PopupEffect. So the code that draws a character inside a car currently talks about returning players, coins and badges. The comments repeat the mismatch: "spins one frame per step", "carried coins bounce".

Nothing is broken at runtime. The cost is that anyone reading `drawBody` or `moveToward` has to work out that "coin" means car. `Carrier` is a similar case. It stores its random route index in `carried.timer` and then uses `this.route[carried.timer]` as nextSlot, so the field is a route choice, not a timer. `counter` is probably a transfer amount, but I still need to check where it is written before settling on that name.

I'm fixing this with a straight rename rather than comments. Comments such as "returning means in car" would leave every call site in the other files misleading. The rename goes through as `inCar`, `carImages`, `carFrame`, `smoke`/`smokeImages`, `routeChoice` and `transfer`. The constructor parameters are renamed too, and so are the local variables in `initGame`. I'm also rewording the comments in `drawBody`, the movement cases and the bob-offset block so they talk about the car.

The save format has to stay byte-for-byte the same. `GameUtils` writes and reads the flag with writeBoolean/readBoolean between the actions list and `deposit`. Only the field name in those calls changes, so old saves keep loading.

The sprite-index rules stay as they are:
- `carFrame` still starts at 4.
- Up-facing moves still count it down and down-facing moves count it up, wrapping within 4..7.
- It only changes when `frameTick > 1`.
- Indices 0..3 are still the fixed sprites, so the image array still needs at least 8 entries.

The smoke handling stays the same too: `hasTarget` is cleared when the player arrives, and `smoke.visible` is cleared in `advanceTurn`.

The compiler will find every reference to the public fields, so all of them have to move together:
- `GameWorld`: construction and `advanceTurn`.
- `BottomPanel.attach`.
- `DiceRollAnimation`.
- `Carrier`'s route selection.
- `GameUtils` save and load.
- `ShieldEncounter`: both places.
- `DialogScreen`: three checks plus a comment.
- `CarProp`: its javadoc and all branches.
- `ItemTest` and `HudTest`, which set or assert the flag.

Other files probably reference `counter` or `timer` as well, and I'll let the build point them out.

For tests, the existing ones already cover what matters once they use the new name. `ItemTest` uses `CarProp` and asserts that the player is in the car and the dice cup has two dice. `HudTest` puts the player in the car before attaching the HUD. I'd also like a save/load round trip that confirms the in-car flag survives. That shows the renamed field is still written and read back.